When the PDF reader is opened with a content URI from the app's own file provider, it does not open the document. It only works when given a plain file path. Opening a freshly created PDF from the finish dialog, or from another app, should show the document the same way a path does. A failure to load should also leave a log entry instead of failing silently.

Today pdfreader handles a "pdf" extra that starts with "content" and contains ".provider" by parsing it and taking the URI's path. It wraps that path in a File and feeds it back through FileProvider.getUriForFile. A provider URI's path is the provider's own name-mapped path, not a real file location. So it probably has no matching root, and getUriForFile throws. The empty catch then swallows the error, and nothing loads. The string already is the URI we want, so I'll just Uri.parse it and hand it to loadPdfFromUri. That drops the FileProvider import there. I'll log in the catch so failures are visible. While I'm in that class, getFilePathFromUri should close its cursor with try-with-resources. The old code skipped cursor.close() whenever getString threw. FinishDialog also needs FLAG_GRANT_READ_URI_PERMISSION so a chooser target can read the provider URI.

In the reader test I'll keep the path case: after setup, pdfViewError() must not be a FileNotFoundException. Then I'll clear ShadowLog and create the FileProvider under the "com.colibri.apps.imgpdf.provider" authority, resolved through the package manager. I'll build a URI for the same file and launch a second reader with uri.toString(). The same assertion then shows PDFView reached the file instead of failing to find it. That holds even though pdfium's natives won't render under Robolectric.